In the worker order detail screen, cancelling an order and checking an order still build the loading dialog by passing the activity into the loading helper. The project is moving every screen to one shared, context-free way of creating and storing that dialog. This screen should follow it so it keeps compiling and behaves like the others.

Right now cancel_orders_fen and checkOrder each call setDialog(loading(this)) and then dialog!!.show(). The other screens that extend NewBaseActivity are switching to loading() with no argument, assigned through the dialog property. That suggests the helper is probably changing to use the host activity itself as its context, so the explicit this would no longer fit. I'll make both calls here dialog = loading() to match. Kotlin exposes the setter as a property, which also suits the existing dialog!! reads. The fragment side keeps setDialog(loading()), so I'm not touching that pattern.

The order stays the same: the dialog is stored before the !! show, and the callbacks dismiss it later. Dropping the assignment would give a null dialog. Any other activity still passing a context to loading needs the same update, and I should search for those. A test should check that both actions still show the dialog and that a response dismisses it without a null crash.